The swipe-to-delete hint draws its text using a field called `backgroundColor`. The background itself comes from a drawable, so the name misleads anyone who sets it. It should be clear that this value controls the hint text colour, defaulting to dark grey unless overridden. Swipe rendering should look the same as before.

In the swipe callback of HomeFragment, I build a SwipeDrawParams and set `params.background` to the bgitem drawable. I also set `params.backgroundColor` to white. The only place that value is read is in the text-drawing branch, where `paint.setColor(params.backgroundColor)` colours the "swipe to delete" hint. So the field is really the text colour, and its name invites someone to set it expecting the background to change. The fix is a rename to `textColor` in SwipeDrawParams, keeping the DKGRAY default, and updating both the assignment and the paint call here. I'm not adding a separate background colour field, because nothing draws one; the drawable covers it.

Other users of `backgroundColor` probably exist elsewhere, so I still need to search the project and update each of them, or the build breaks. Behaviour should not change: the hint stays white here, and other callers still default to dark grey. A test should check that the paint colour used for the hint equals `params.textColor`.